The enum that holds the payment type of an invoice payment (cash, card, debit, voucher, membership) is called PaymentType2. The name does not say what it is for and looks like a leftover second version. It sits next to InvoicePaymentStatus but does not follow that pattern. In the sample invoices used for print previews and elsewhere, readers have to guess what the "2" means. The enum should have a clear, invoice-specific name in line with InvoicePaymentStatus, with every use updated. Its constants and stored values must stay exactly the same.

In this print-sample factory, the sample payments are typed through setEPaymentType with PaymentType2.CASH, PaymentType2.CARD and PaymentType2.VOUCHER. In online-only mode, the second payment is still added to the list but gets no type or amount. Elsewhere, such as the invoice builder and the invoice printer, payments are bucketed by comparing getPaymentType() with PaymentType2.X.getValue(). So the enum's integer values are what end up stored and compared. The problem is only the name: "PaymentType2" carries no meaning, while the sibling enum InvoicePaymentStatus already shows the naming we want.

I am renaming the enum to InvoicePaymentType and updating every reference, rather than adding a second enum alongside it or keeping the old one as a deprecated bridge. Java enums cannot be aliased, and two parallel enums would break the == comparisons on getEPaymentType() across files. A clean rename keeps a single source of truth. The constant names CASH, CARD, DEBIT, VOUCHER and MEMBERSHIP, and their getValue() integers, must stay the same. Persisted payment rows and the comparisons in the builder, printer and payment fragment depend on those numbers. In this file nothing else changes: the amounts, the isOnlyOrderOnline branches, the isManyVATRateApplied choice of amount, and setCardID(null) all stay as they are.

Every file that imports the old enum has to move in the same step, or the build breaks. That includes the builder, the printer, the Philippines payment fragment and probably others; a project-wide search for PaymentType2 should confirm none are left. A test should check that the sample invoices still produce the same payment types and amounts. It should also check that the cash, card, debit, voucher and membership totals computed from a mixed payment list are unchanged, which confirms the values were preserved.